The tile backgrounds on the health record screen have corners that are too round on most phones, and rounder on denser screens. The radius should match the intended space_2 dimension on every device, as other screens using that dimension already do.

In onCreate-style setup, HealthRecordNewActivity computes the corner radius for every tile built in initUiData. It does this by passing getDimension(R.dimen.space_2) through SystemManageUtil.dip2px. getDimension already returns pixels scaled for the screen density. Running that value through a dp-to-px helper scales it a second time, so the radius grows with roughly the square of the density instead of linearly. The fix is to read the dimension once as pixels. I'll use getDimensionPixelSize rather than casting getDimension, since it returns an int that is rounded and kept non-zero for a non-zero value, which suits a corner radius passed as int.

That was the only use of SystemManageUtil in this file, so its import goes too. A check should confirm that space equals getDimensionPixelSize(R.dimen.space_2) on at least two densities, such as mdpi, where the values coincide, and xxhdpi, where the old result was inflated. Other callers of dip2px with getDimension probably deserve a look for the same mistake.